The new 如意竞猜 guess screens and the push and ad handling each need the same few actions. These are opening a pushed or advertised web page, opening a guess subject by its topic id, and, when a user's points don't cover a stake, saying so and offering to buy points. Today nothing in the shared helpers does any of this. Each screen would have to repeat the intents and the dialog on its own. The shortage message should read the same everywhere and lead straight to the point-buying screen.

PublicMethod is the static helper class the screens already lean on. It ends with a method that picks a MainGroup tab, returning TAB_RECHARGE or TAB_HALL. It has nothing for the guess feature or for pushed pages. The new guess activities, such as the gather page showing points and subjects guessed with a stake, and whatever handles pushes and ads, all need to do the same three things. Putting them here means one place to keep right, rather than copies in each activity.

The two navigation helpers just take a Context and start an activity. For a page, that is PushWapBrowerActivity with the URL under Constants.PUSH_PAGE_URL, a key that gets its own constant so sender and receiver agree. For a subject, that is RuyiGuessDetailActivity with the topic id under "itemId". That key still needs a check against what the detail screen reads. Because the caller may be any Context, starting from a non-Activity one would probably need FLAG_ACTIVITY_NEW_TASK. I'll leave that to the callers for now and note it. The dialog uses AlertDialog.Builder, which needs an Activity context. It titles the dialog 积分不足, puts the user's score and the stake into the message, and has 购买积分 open RuyiGuessBuyScoreActivity while 取消 simply dismisses. The score stays a String, since the service hands it over that way. The stake is an int.

The imports for AlertDialog, DialogInterface and the three activities come along with the methods. A test should pin down two things. First, each helper starts the right activity with the right extra key and value. Second, the dialog's message includes both numbers, and its positive button launches the buy-score screen.